The request-layer callbacks still use an awkward versioned name, `ResultCallback2`, in the `app.callback2` package. The featured-items request and the other request managers should use plain `ResultCallback`. Call sites then read consistently, and the leftover "2" suffix stops confusing readers.

Right now `FeaturedItemsRequest.getFeaturedItems` takes a `ResultCallback2<List<ItemContent>>` and imports it from `app.callback2`. The same interface is threaded through `TitleRequestManager`, `CategoryRequests`, `IssueRequests`, `StoreModelRequestManager` and `InfoService`, which builds anonymous instances of it. The need is purely about naming. The callback shape (`onResult` with a result, a status code and a `ConnectionError`) stays as it is. Only the type name moves to `ResultCallback` in the same package.

I do a straight rename rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and invite mixing. So every import and parameter type must change together, including the anonymous classes in `InfoService` and the nested one in `getStoreModelsForLocales`. The interface file itself has to be renamed too, which probably happens in a file not covered here. A compile of the whole project is the real check that no `ResultCallback2` reference survives. Existing tests of `getFeaturedItems` should keep passing with the renamed type.